The code that reads and converts extensible-object attribute values switches on bare numbers such as 2, 3, 8, 12 or 33 to tell value types apart. The converters for string values and for stored values, the attribute handler registry and the JSON helper all repeat these numbers. A reader cannot tell which number means double, email or set-of-string without looking elsewhere. A typo would quietly send a value to the wrong branch. I want each type written by a readable name, the same name everywhere, and every conversion to behave exactly as it does today.

In this utility class, the string-to-value conversion and getObjectValue both switch on raw type codes. The conversion parses 2 as a Double. For 3 and 12 it cuts the value to its first 4000 characters. It keeps 4 unchanged. It maps 8 through the "0"/"1"/Boolean.valueOf rules, and it throws MetaDataException for 5 and 7. getObjectValue sends 1, 21 and 31 to getIntValue and 2 and 22 to getDoubleValue. It sends 3, 7, 12, 13, 23 and 33 to getStringValue, 4 and 5 to getTextValue and 6 and 11 to getDateValue. Code 8 reads as true only when the stored int is 1, 9 goes to getMoneyValue and 10 to getQuantityValue. The same mapping is spelled out again in the value setter, in the handler registry and in the JSON attribute helper. Nothing but comments, which not every branch has, ties a number to its meaning.

The problem is readability and drift, not behaviour. Each file carries its own copy of the table in its head. Nothing stops one copy from disagreeing with another, for example if someone adds 13 to one string group and forgets another. Naming the codes through MetaDataConstants gives a single vocabulary: VALUE_TYPE_DOUBLE, VALUE_TYPE_EMAIL, VALUE_TYPE_SET_OF_STRING and so on.

Converting the types to a Java enum would be the obvious alternative. I avoid it here because getType() and getValueTypeCode() return ints that are stored and compared as ints, and the handler registry is keyed by Integer. An enum would ripple into persistence and every caller. Plain int constants keep the switch statements and the map keys as they are.

The constants have to be compile-time constants, static final ints with literal initialisers. Otherwise they cannot appear as case labels. Each one must carry exactly the number it replaces, for example VALUE_TYPE_STRING equal to 3, VALUE_TYPE_EMAIL equal to 12 and VALUE_TYPE_ENUM_OF_INT equal to 31. Otherwise behaviour changes silently. If two names ever shared a value, javac would reject the duplicate case labels, which is a useful guard. In this file and in the value setter, the first integer case stays a literal 1. The JSON helper will use VALUE_TYPE_INT, so the literal 1 is probably worth a follow-up for consistency. The fall-through groupings, the 4000-character cut, the boolean parsing and the exception messages all stay the same.

The same substitution has to happen in the value setter's switch, in the handler registry, where autoboxing turns the int constants into the Integer keys, and in the JSON helper. Further places that switch on these codes probably exist and still need a look, so that no stray literal keeps the old scattered style.

A test should pin down the current behaviour per type code. It should check that the boolean conversion turns "0" to false and "1" to true, and that other text goes through Boolean.valueOf. It should check that strings and emails longer than 4000 characters are cut to 4000 and shorter ones are kept untrimmed. It should check that html and image conversion throw MetaDataException. Finally, it should check that getObjectValue returns the right getter's value for each code, including the int-equals-1 rule for booleans.